The app reports its version to the server and analytics through hard-coded literals: version code "36" and version name "2.1.6". These go stale with every release unless someone remembers to edit them. Requests should always report the version the app was actually built as.

Right now PostImgMieRequest sets its multipart versionCode field to the literal "36". The same value is duplicated elsewhere: AbstractTokenedRoboRequest uses the integer 36 and InitialiseClientRequest sends "36" as clientVersion. AuthenticationRequest, GetAuthSecretRequest and EventLogUtil hard-code "2.1.6" as the app version. Any build that bumps versionCode or versionName in the build config would still report the old numbers, which is misleading for server-side version checks and analytics. I could add a shared constant, but that is still a number someone must bump by hand. The generated BuildConfig.VERSION_CODE and VERSION_NAME already come from the build, so I'll read those.

In PostImgMieRequest the field is a TypedString, so the int needs converting to a string. "" + VERSION_CODE does this in the same style as InitialiseClientRequest. Every other literal above needs the same treatment, each with the BuildConfig import. A test should check that the outgoing versionCode matches BuildConfig.VERSION_CODE rather than a fixed value.